Presenter contracts such as INextDepartment$IPresenter are currently top-level types with a dollar sign in the name, and every activity and presenter refers to them that way. The wanted outcome: each presenter contract is referred to as a nested IPresenter inside its owning contract (for example INextDepartment.IPresenter). That is the conventional Java form, and it stops the code from depending on binary-style names.

Right now NextDepartmentActivity declares its presenter field as INextDepartment$IPresenter and casts the result of PoolHolder.presenterPool.create("NextDepartmentPresenter", pageControl, this) to that type. NextDepartmentPresenter implements that same top-level interface. The dollar-sign name reads like a compiled inner-class name, but it is an ordinary top-level interface. I want the contract to be an outer INextDepartment interface with IPresenter nested inside it. Its methods stay the same, including setOuGuidAndDimensionGuid, start and onDestroy. The activity and the presenter then use INextDepartment.IPresenter, both in the field type and in the cast.

I am doing this as a rename rather than adding an alias. Two names would keep the odd form alive. The same conversion applies to IGuide, ILoginAccount, IContactDetail, InitStatus and IMainContact, along with their activities, presenters and imports. The pool looks presenters up by a string key, so probably nothing there changes, but the pool's creation path still needs a look. A test should check that opening the department page still builds a presenter that casts to INextDepartment.IPresenter and loads departments.